The tile-game rule classes are hard to read because of cryptic names. In the Kozel rule's first-player selection, the highest pip value of the domino set sits in a variable called `nnn`. In its end-of-part scoring check, a flag named `fIsF` records whether a score has reached the limit. The same `nnn` appears in the traditional rule, and other names nearby are just as unclear. I want these renamed so that they say what they hold. Game behaviour must stay exactly the same: the same first player, the same end-of-part decisions and the same suggestions.

In `KozelRule.selectFirstPlayerForPart`, `nnn` is loaded from `dPart.getDominoConfig().getComplect()`. It bounds the double scan, from 1 up to and including that value, and the fallback scan, where `l` runs up to its square. So it is really the maximum pip value. `maxPip` says that directly. In the scoring method, `fIsF` is set when a team total (players `i` and `i + hp` when the table holds more than three players and an even count) or a single player's score is at least `iM`, which starts at `iMaxPartScore`. The second pass marks failed entries only when the flag is set, so `isLimitReached` is the accurate name. `TradicionalRule` has the same `nnn` local, and I rename it the same way there, comment included, so the two rules read alike.

I am deliberately keeping this to renames and nothing else. The loop shapes, the `|= true` assignments, and the quirk that the Kozel double loop leaves `i` one past the found double all stay as they are. The existing comment already explains that only `r` is used afterwards. Restructuring the search into helper methods is tempting, but it would mix a readability change with a logic change in code whose exact iteration order decides who leads. That order differs between the Kozel rule (upward from 1) and the traditional rule (downward from `maxPip`), so I leave the iteration alone.

Alongside this I rename a few other unclear identifiers in the same spirit. The tail accessor `getHowPushed` becomes `getWhoPushed`. Its declaration and every caller need updating, probably in the tail-state class and wherever else it is called, so I still need to search the project for them. The private box check in `AbstractRule`, `isBoxsOverride`, becomes `isBoxesOverlap`. Redundant `(Tile)` casts on list lookups can go, provided those lists are really typed as `Tile` lists, which I need to confirm. Because all of this is local or private apart from the accessor, the main risk is a name collision. I should check that no field named `maxPip` is shadowed in these classes.

Tests should confirm that nothing changes in behaviour. For a given deal, `selectFirstPlayerForPart` should return the same index under both rules, including the case where no double is held and the non-double scan decides. The scoring check should flag the same players and teams when a score exactly equals the limit and when it exceeds it, for both the even team layout and individual play.